The "Lowest spread" row in the top assets strip of the asset selector shows the wrong number for assets that have no leverage entry. For a forex asset quoted at bid 99 and ask 100, the row reads about 99% when the spread is really 1%. This matters because the row exists to point users at the cheapest asset to trade, and a bid-to-ask ratio inverts that meaning. When no leverage applies, the row should show the gap between bid and ask as a percent of the ask. A regression test should guard this.

In MilaLorMapper the spread is null when either bid or ask is missing. When a leverage is found, it is worked out through the markups from getMarkupImmediate. When leverageInfo is absent, either because the instrument type has no map in leverages or because the asset has no LeverageKey entry, it falls back to bid * 100.0 / ask. That gives the bid as a percentage of the ask, 99.0 for bid 99 and ask 100, which is not a spread at all. The comment above the fallback even states the 99.0 result, so the wrong formula was written down rather than being a typo in the arithmetic.

The fix is to change the fallback to (ask - bid) * 100.0 / ask and correct both comments, the leverage note and the worked example, so they say the result is the gap as a percent of ask, 1.0 for 99/100. I'm dividing by ask rather than by bid or mid because the old expression and the comment already take ask as the base, and that keeps the scale unchanged. I'm not touching the leverage branch; it has its own markup-based path. The null guard for missing bid or ask stays as it is. A zero ask would divide by zero, exactly as the old formula did, so I'm not introducing anything new there.

How the number is rendered is worth checking. With bid 99 and ask 100 I expect "1%" in valueText, which assumes the formatter drops trailing zeros. I'll let the test confirm this rather than assume it.

The test belongs in AssetListShowsPopularAssetsTest. It enables the forex feature, sets an account with countryId 7 and inserts a forex asset, AUD/CAD. It opens the asset selector through the deep link manager, answers get-available-leverages with an empty map so the no-leverage fallback is taken, and serves get-top-assets with bid 99.0 and ask 100.0. The top assets stream is replayed app-wide and slow to settle, so the test polls the MilaLorFragment RecyclerView until it finds the row titled "Lowest spread", re-answering both requests, with an 8-second limit. It then asserts the value text is "1%". Afterwards it resets the account to IQAccount.EMPTY and clears the features so later tests aren't affected.